The topic dialog still builds its text area from the old CodeEditor type, while the rest of the UI (the script centre's alias editor, the input pane) has moved to the renamed editor component. The dialog should use the same component, so the code builds consistently and topic editing keeps working.

TopicDialog keeps its editor in a field typed CodeEditor. createContent builds it with the topic text, a null label and true, and then wraps it in a GridPanel2 when session.getKey(channel) is non-null. Alongside this, the editor class is being referred to as ChatToolbarPanel elsewhere: ScriptCenter now constructs its code editor as a ChatToolbarPanel with the same three-argument form, and InputPane already holds a ChatToolbarPanel. Other names are moving too, for example Network becoming WindowManager and ChatDocument becoming IrcDocument. If CodeEditor no longer exists under that name, this dialog stops compiling, so the field type and the constructor call both need to change.

I am not adding an adapter or keeping the old name around. The constructor takes the same (String, String, boolean) arguments, so a straight type substitution is enough, and the encryption-checkbox branch stays as it is. I still need to check that the methods the dialog later calls on topicPanel, probably something that reads the edited text, exist under the same names on ChatToolbarPanel. A quick test should open the dialog with and without a channel key and confirm that the edited topic comes back intact.